The update downloader misbehaves in several small but real ways. Cached files can land at the wrong location, because the directory and file name are joined as plain strings with no separator between them. Reading or writing a cached file can leak the open stream if the read or write throws. And the HTTP downloads can hang forever on a stalled server: one download path sets no timeouts at all, and the others only limit connecting, not reading. The goal is correct cache paths, streams that always get closed, and downloads that fail within a bounded time instead of freezing the updater.

Today the method that saves downloaded data builds its target as `directory.getPath() + hashedName`. `getPath()` does not end with a separator, so the file is written next to the directory rather than inside it, with the directory name glued onto the front of the hashed name. The same joined string is returned to the caller. I switch both the stream target and the returned path to `new File(directory, hashedName)`. The return value then matches where the bytes actually went. Callers that later look the file up by that returned path should still work, but I want to check whether anything else builds the old concatenated form independently. If something does, it will stop finding files.

The cache read does `fileInputStream.read(bytes)` and then `close()`. A throw from `read` skips the close. The cache write has the same shape around `output.write`. I wrap each in try/finally so the close always runs. I could use try-with-resources, but the surrounding code declares streams explicitly, so try/finally keeps the style consistent. I leave the existing catch blocks and return values alone. One thing I notice and don't address here: the single `read` call may return fewer bytes than `file.length()`. Changing the read loop is a separate behaviour change.

For networking, two of the connections set only `setConnectTimeout(30000)`. The third, the one that also hits the castles_update URL, sets no timeout at all. Without a read timeout, `getResponseCode()` or the body read can block indefinitely once connected. I add `setReadTimeout(30000)` everywhere, and both timeouts on the third connection, reusing the 30000 ms value already in place. A `SocketTimeoutException` is an `IOException`, so it probably flows into the existing error handling. I should confirm each catch block covers it and that the connection still gets disconnected.

Tests should pin down a few things. The returned path must equal the parent directory joined to the hashed name, and the file must exist there. A stream that throws during read or write must still end up closed. A local server that accepts the connection but never responds must make each download path fail in roughly the read-timeout window rather than hang.